Exception context-wrapping goes through WrappedException.wrap in ScriptOps2 and many other classes (ToolTipDrawer, PixelBuffer, ScriptOpcodes, FriendActions, WidgetUtil and others). All of these call sites should go through a single shared wrapping helper, so the codebase has one consistent entry point for attaching a method tag such as "aq.hw()" to a rethrown RuntimeException.

Every method in ScriptOps2 wraps its body in a try/catch on RuntimeException and rethrows the result of WrappedException.wrap(e, tag). The tag is a short location string like "aq.hw()", "aq.ji()", "aq.bw()", "aq.l()" or "aq.aev()". Other classes do the same. ToolTipDrawer and PixelBuffer pass plain literals. ScriptOpcodes, FriendActions and WidgetUtil build the tag with a StringBuilder. I am moving all of these to ColourTables.wrapException, which takes the same two arguments. The name ColourTables is unclear for this role, but that is where the helper lives, so every call site has to point there.

I'm doing a mechanical swap and not a wider restructure. I keep the try/catch shape and the tag strings exactly as they are, and I don't touch the StringBuilder form in the other files. That keeps the change reviewable: only the callee changes, and the messages stay identical. I still need to confirm that ColourTables.wrapException returns a throwable type, since it is used directly after `throw`, and that it accepts a RuntimeException plus a String. After that I'll search the project for any remaining WrappedException.wrap callers, because more files than these are affected. A test should throw a RuntimeException inside one of these methods, for example by passing a frame with a bad index, and check that the rethrown exception still carries the original cause and the same tag text as before.